When the user opens the progress check screen from the JL check result form and then backs out or cancels without returning data, the form's progress plan items are gone. The local list should stay intact until the check screen actually sends results back.

In the click handler for form_layout_progress_check, I clear the shared CheckPlanItem.planList and fill it from jlCheckResult.progressItems. Then I clear progressItems itself before routing to /form/progress_check_activity. The results are expected back in onActivityResult under request code 100. Clearing the local list up front means the form relies entirely on that callback to repopulate it. If the user leaves the check screen without a result, the list stays empty. The comment even describes copying "before the local list is cleared."

The fix is to stop clearing progressItems. The shared list already holds its own copy, because addAll copies the references into planList, so the check screen still gets its data. I also rewrite the comment so it no longer mentions clearing. I still need to check onActivityResult for request code 100. If it appends to progressItems rather than replacing them, keeping the old items would produce duplicates, so it probably needs to clear first. A test should open the screen, cancel, and confirm progressItems is unchanged. It should also confirm that a normal return leaves no duplicated entries.